The history list adapters use vague or misspelled local variable names. In the downloaded-audio adapter, the placeholder file-size label is held in a variable called `newtext`, which says nothing about its contents. Rename these locals so a reader can tell what each one holds. Row behaviour and displayed text must stay exactly the same.

In onBindViewHolder of HistoryDownloadedAudioListAdapter, the title is picked according to AppApplication.getMongolLanguage(): getTitle in Mongolian mode, getTitleCn otherwise. A placeholder of "0 Kb" is formatted into str_file_size_mn or str_file_size and stored in `newtext`. That value goes into holder.audioTitle until a background thread works out the real downloaded size. The name `newtext` hides the fact that this is a size label, and that matters because it lands in a view called audioTitle, which is already confusing.

I am renaming it to `sizeText` and changing nothing else. The bound view, the format strings and the placeholder stay as they are. Renaming the holder field audioTitle would touch the ViewHolder and probably the layout binding, so I am leaving that out of scope. The sibling adapters get the same cleanup: `newtext` becomes `sizeText` or `watchedDateText`, and `walchTime` becomes `title`. As a pure rename, this needs no new test. Existing binding behaviour, including resetting recycled holders to the placeholder, should still pass unchanged.